On the Bangumi import screen, each collection type's status should come from the Bangumi-specific status logic, BgmStateAction, which follows the import work named "bgm_USER_TYPE". Today that logic is not connected to the import view model at all. It also expects a store with a `trackFlow` lookup that the view model does not offer, so the Bangumi screen relies only on the shared status code. I want the Bangumi statuses to come through that action, one per collection type, for the trimmed user name. The other import sites, such as Douban, should keep their current behaviour and start-up defaults.

Right now `CollectionImportViewModel.statuses` is one `flatMapLatest` over `user`. For a blank trimmed name it emits a list of empty `BgmStateData`. Otherwise it combines, for every entry in `types`, the unique-work flow named `${site}_${name}_${type.key}`, and reduces each list of infos with `pickPrimaryWorkInfo` and `toImportState`. Because the whole list is built in one place, no subclass can replace the status of a single type. That is why `BgmImportViewModel` cannot plug in BgmStateAction, which produces one type's status from a `(collector, trackName)` call.

My plan is to turn the shared logic into a protected, overridable `statusFlow(index)` that yields one type's status. `statuses` then becomes a `combine` of `statusFlow` over `types.indices`, still `stateIn` eagerly with the same list of empty defaults. The base `statusFlow` keeps the existing behaviour for a single type, so other sites are unaffected. `BgmImportViewModel` overrides `statusFlow` by running `FlowUtils.flatMapLatest` over the trimmed `user` with `BgmStateAction(index, null, this)`. That helper is untyped, so I need an unchecked cast back to `Flow<BgmStateData>`. I could instead reimplement the Bangumi naming inside the base class, but that would leave the action dead code.

BgmStateAction needs a way to reach the work manager, so I expose it read-only as `store`. The action then takes a `CollectionImportViewModel` instead of `SoundBank` and calls `getWorkInfosForUniqueWorkFlow` rather than `trackFlow`. The machinery it depends on also has to exist. `FlowUtils.emit` wraps `emitAll`. `TaggedFlow` emits its fixed placeholder for tag 7 and otherwise maps through `StepInvoker2`. `FlowTransform` picks the primary work info for kinds 8 to 12 when it was built without a query. The action also needs a label, so that a resume after a suspended emit simply finishes instead of running the lookup again.

There are edge cases to check. For a blank name, the action emits the tag-7 placeholder instead of a lookup. It should behave like the base path's empty `BgmStateData`, and I want to confirm that. BgmStateAction builds names from its own per-state suffix, so those suffixes should probably match each type's `key` in `BgmImportViewModel`. Otherwise a type would follow a work that is never enqueued. I should also check that every index of `types` maps to a handled state. A test should pin down several things. For user " x ", each index follows the work `bgm_x_<key>`. A blank user yields empty statuses. Changing the user drops the old work's updates. The initial value is still one empty status per type, and the Douban statuses are unchanged.